The post detail and activity detail screens drive their comment list footer with bare integers: 0, 1, 2 and 3. Nothing at those call sites says which number means idle, loading, failed or no more comments. The code is hard to read, and it is easy to pass the wrong number without noticing. I want every footer state change and check in both screens to say what it means by name. Behaviour should not change at all: the same transitions should happen at the same points in loading, paging and error handling.

In PostsDetailActivity the footer is reset to 0 after `findViewById`. When a batch of fewer than 20 comments arrives, or none at all, it goes to 3. `loadMore` fires only when `getState()` is 0 and then sets 1 before calling `loadMoreComment`. A non-1 status sets 2, a successful response sets 0, and `onFailure` sets 0. From these uses I read 0 as normal/idle, 1 as loading, 2 as failed and 3 as no more. ActivitysDetailActivity uses the same numbers in the same way, so both files get the same treatment.

I plan to use named constants on XListViewFooter: STATE_NORMAL, STATE_LOADING, STATE_FAILED and STATE_NO_MORE. The state belongs to the footer, so the names belong there too, not in private constants in each activity. I still need to confirm that these constants exist on the footer class, or add them, with values matching 0 through 3. If any value differs, `loadMore`'s guard would quietly stop working. A Java enum would be stricter, but it would mean changing the signatures of `setState` and `getState` and every caller. That is more than this cleanup needs.

The mapping has to be exact, including the odd spots. `onFailure` resets to STATE_NORMAL, not STATE_FAILED, so a later scroll can retry. I keep that as it is, because changing it is outside this task. The no-more state also blocks further `loadMore` calls, because only STATE_NORMAL passes the guard. A test should cover a short page ending in STATE_NO_MORE, a full page ending in STATE_NORMAL, a non-1 status giving STATE_FAILED, and a second `loadMore` while STATE_LOADING doing nothing. Other users of the footer probably still pass raw numbers and are worth a search.